The accessor that returns the logged-in user on the application object is named `getUser_2()`. The name is unclear and says nothing about what it returns. Callers across the app, including the extra-contact-info screen, should reach the current user through a clearly named accessor so the code reads plainly.

Every screen that needs the current `TAppUser` calls `BaseApplication.getInstance().getUser_2()`. In this activity that happens in three places. `initData` reads it and returns early on null. The submit listener dereferences it to get the id for `saveInfo`. The success callback fetches the same object and writes wechat, mobile and qq onto it in place. The `_2` suffix is unclear and invites confusion with some other user getter. I'm renaming it to `getAppUser()` rather than adding an alias beside the old name, so there is only one way to reach the user.

This is a pure rename with no behaviour change. The null check in `initData` stays, and the unguarded dereference in the click listener stays as it is. Every call site has to move together: DeliverActivity, UserInfoActivity, SettingActivity including its comment, ReleaseFrm, the park screens, CustomerServiceActivity, and LoginTest. The definition on `BaseApplication` also needs the rename. The project compiling cleanly and the existing login test still matching the user id are the checks that pin this down.